The picker's tests for picking an image from another app do not exercise the path a person takes. The test for a cancelled or empty pick never registers another app or opens the sheet. It calls the activity's result callback directly with a hard-coded request code. The success test clicks the third row of the sheet as soon as two rows exist, so it can click a row that is not there yet. Both tests should register the other app, pick it in the sheet, and feed back the result of the request that was actually started.

Right now `imageFromAnotherAppIsSavedToPicturesAndReturned` sets up a fake gallery component with a GET_CONTENT image filter inline. It opens the sheet, clicks `row(2)`, then checks that the next started activity-for-result uses request code 1006 and wraps that component in `EXTRA_INTENT`. `openSheet` only waits until the list has at least two children, so `row(2)` may not be bound yet when it is clicked. `aCancelledOrEmptyPickFromAnotherAppReturnsNothing` skips all of this. It calls `a.onActivityResult(1006, ...)` itself. That only shows the activity reacts to a magic number. It does not show that picking the other app starts a request whose result comes back through the same path.

I'll move the fake-app registration into a helper, `addOtherApp`, that returns the `ComponentName`. A second helper, `startOtherApp`, opens the sheet, waits until it has exactly three rows, clicks `row(2)`, and returns the started request after asserting its code is 1006. The success test uses both helpers and still checks the component inside `EXTRA_INTENT`. The cancel test registers the app first and delivers both results with `shadowOf(a).receiveResult` on the intent of a request it really started. I prefer this to keeping the direct `onActivityResult` call. The request code is then asserted rather than assumed, and a change to how the sheet launches the other app would break the test instead of slipping past it.

Waiting for `childCount == 3`, not `>= 3`, also pins the sheet's size. With the other app registered there should probably be two built-in entries plus that app. An extra or missing row then fails in the wait rather than clicking the wrong row. The cancel test calls `startOtherApp` twice, once for the cancelled result and once for the empty one. Each call opens a fresh sheet and takes the next started request. So the two results go to two separate requests, and the activity must still be usable after the first cancellation for the second to work. The existing `until` on the album list staying at two children stays ahead of the first start, so the sheet opens on a loaded picker.

The tests should pin down four things. Picking the other app starts request 1006 targeting it. A successful result saves the image and finishes the activity. A cancelled result leaves the loading frame `GONE`. An OK result without data shows "Could not get the image" and leaves the activity running. No production code needs to change for this.